On the screen size the start command launches (360×640 dp, xhdpi), the song tab of the details screen has to show its share, YouTube and Spotify buttons whole, because the cover art gives up height to make room for them. Nothing checks this today. A later layout change could push the buttons partly or fully off screen without any test failing. I want an automated check that keeps all three buttons fully visible at that size.

The details screen tests already build `EasyTabTextExample2Activity` with Robolectric and open the tabs through the `showTabs` helper. None of them fix a screen size or look at where views land on screen. Whether the cover shrinks enough to leave room for `details_share`, `details_youtube` and `details_spotify` depends on how the layout measures at one specific size. So the test has to pin that size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` instead of relying on Robolectric's default device. I also want `@GraphicsMode(NATIVE)`. I expect it to make the measure and layout pass closer to a real device, but I'm inferring that, and I should confirm the buttons get real positions under it.

For each button, I assert that `getGlobalVisibleRect` returns true, which catches a button that is fully off screen or hidden. A button that is only partly visible would still pass that check. So I also compare the visible rect's height with `getHeight()`, which catches one cut off at the bottom edge. Width isn't the risk on this screen, so I don't check it. If a button ended up with zero height, the height check would pass trivially; the visibility check probably guards against that, but I should confirm. This is a test-only addition. The imports it needs are `Rect`, `Config` and `GraphicsMode`.